Conversation search ignores the phone-number and direct-number filters on the search request. Only the query reaches the server, so results come back from every line. The search should send the selected phone-number ids and direct-number ids, so users see only conversations for the numbers they picked.

At present, `searchConversations` passes `request.query` and two nulls to `api.searchConversations`. The service declares those two trailing slots as `sortBy` and `sortOrder` query parameters. The search request's `phoneNumberIds` and `directNumberIds` are thrown away, and the existing doc comment even says they have no place in the request. But the server endpoint filters by those ids, so search results are wider than the user asked for. I'll point the two optional slots of the service at `phoneNumberIds` and `directNumberIds` and join each list with commas. The request builder must send the same query names so both transports agree.

A null list should stay null, leaving the parameter out of the URL. The tests should pin the exact query string. With only phone ids set, it should read `q=lunch&phoneNumberIds=pn1`. With only a direct id set, it should read `q=pizza&directNumberIds=DNUS1`, with the absent filter omitted.